The options dialog builder, like several other dialog helpers in the sticker UI, is still written against cryptic single-letter types such as E.b_2, D.c_2 and D.a_2. It calls opaque helpers like E.a_2.e, returns v.f_2.c, and takes an AlertHelper context. That makes it hard to read, hard to search, and out of line with the dialog helpers that already use the Kotlin function and lambda types and BaseStyledActivity. I want this builder moved onto those standard types so the whole set reads the same way. The dialog it builds, and what its buttons do, must not change.

Today OptionsDialogBuilder extends E.b_2 and implements D.c_2. Its two-argument entry point is named b. It casts the arguments to a LinearLayout box and a Dialog. It null-checks both through E.a_2.e and adds a title text view. It then adds a confirm button: red on white with trailing argument 8 when selected is true, otherwise pink with 12. Both paths wrap the stored D.a_2 action in DismissThenAction, with kind 0 or 1. Last comes a "cancelar" link that only runs DismissDialogTask kind 4, and the method returns v.f_2.c. Those names say nothing, and the context is typed as AlertHelper while the neighbouring builders take BaseStyledActivity.

The cause is simply that this class was never moved onto the standard names. PackDialogAction, NewPackDialog and InputRowBuilder are going the same way in this pass. The arity passed to super(2) and the interfaces line up directly: E.b_2 becomes kotlin.jvm.internal.Lambda, D.c_2 becomes Function2, and the action becomes Function0. The method b becomes invoke(Object, Object). E.a_2.e becomes Intrinsics.checkNotNullParameter with the same "box" and "d" labels, and the return value becomes Unit.INSTANCE. The static calls createTextView and createButton move to BaseStyledActivity. I could keep thin aliases for the old types, but that would leave two vocabularies in place. The neighbouring classes already commit to the Kotlin names, so I follow them.

The risky part is everything that crosses a class boundary. DismissThenAction must accept a Function0 now, and it probably needs the same conversion. Callers that build an OptionsDialogBuilder must pass a BaseStyledActivity and a Function0. Whatever calls the builder, probably buildDialog, has to call invoke rather than b, or the method will never run. createLinkButton and DismissDialogTask have to stay reachable through the new context type. I still need to check each of these across the project.

A test should pin down the layout order: title, then confirm button, then cancel link. It should check both styles, red and white with 8 when selected and pink with 12 when not. It should check that the confirm button dismisses the dialog and then runs the action exactly once. Cancel should dismiss without running the action. invoke should return Unit.INSTANCE, and a null box or dialog should still fail the parameter check.